The shared base view model no longer matches the updated user and device APIs. The discount lookup and the push-token refresh need to work again through the current accessors. Signed-in users without a discount should still get the tooltip, and each new push token should still trigger one discount refresh.

Today `requestDiscountUser` reads the discount from `user.userInfo` and only subscribes to `calriTiaInteractor.observeTooltip()` when the user is logged in and that discount is null. The `init` block collects `deviceInteractor.pushTokenFlow` as a property. On a non-null token it writes null back into the same property, then calls `refreshDiscountState`. The null it writes is skipped by the `it != null` check. The user model and the device interactor have probably moved on. The discount now seems to live on `user.session`, and the token flow is reached through `getPushTokenFlow()`. So I'm switching both call sites rather than adding adapters back to the old names.

The discount check should behave the same: a missing session gives null, just as a missing `userInfo` did. The risky part is the token reset. It only works if `getPushTokenFlow()` hands back the same mutable flow on every call. If it builds a fresh one each time, the null would land in the wrong instance, and that still needs a look. A test should pin down two things. First, the tooltip request happens only when the user is logged in and has no discount. Second, one non-null token leads to exactly one refresh, and the flow is cleared afterwards.